The UI tests share their navigation helpers through several small per-area classes: a menu tab helper, a menu login helper and a games views helper. Opening the menu or games tab, logging in and waiting for text are scattered across these. Tests for each new job need one common place to reach the app's screens from its start. Keeping them in one place avoids duplicated, drifting copies.

Today MainMenuTest opens the menu through MenuTab.open(), waits for each item with MenuTab.waitForText and finds the MenuFragment with MenuTab.shown. MenuLoginTest, BalanceHubTest, GamesLobbyTest and VirtualSportLobbyTest lean on the same kind of helper, split across MenuTab, MenuLogin and GamesViews. VirtualSportLobbyTest even imports the games package's GamesViews. The shared Screen class already holds visible texts and taps, so it is the natural home. I am moving the ways in there: openTab, openMenuTab (which checks that it lands on MenuStackActivity), openGamesTab, login, waiting and tile helpers. I am not adding yet another helper class.

In this file the change is mechanical. I import com.brirolix.favbet3.Screen and call openMenuTab, waitForText and shown on it. The item list, the login panel check and the screenshot stay the same. The old helper classes' other callers need switching too. Whether the old classes can then go away still needs a look. The existing assertions stay the test: the items are shown, the fragment is present and a guest sees the login panel.